The fields and constructor parameters of TriggerConfig carry names that do not match their types, which makes the class misleading to read and easy to misuse. The Clock is called "storage", the AlarmScheduler is "clock", the PendingIntentFactory is "timer", the LocationProvider is "queue", the LocationPermission is "timeSource", and the GeofenceMetrics is "locationOptions" or "sensorTracker". Anyone wiring up or reading this config has to check the types to learn what each field holds. Each field and parameter should be named for what it actually is, with behaviour left exactly as it is now.

TriggerConfig is a plain holder of public final fields that the constructor fills in after null-checking every argument except the GeofenceMetrics. Several names are badly wrong. A field named "clock" holds an AlarmScheduler, while the real Clock sits in "storage". The PendingIntentFactory is "timer", the LocationProvider is "queue" and the LocationPermission is "timeSource". The GeofenceMetrics has one name as a field, locationOptions, and a different one as a parameter, sensorTracker. The class Javadoc already calls it "metrics", so the code disagrees with its own documentation.

I will rename each one to match its type. The Clock becomes clock, the AlarmScheduler becomes alarms, the PendingIntentFactory becomes pendingIntents, the LocationProvider becomes locationProvider, the LocationPermission becomes locationPermission, and the GeofenceMetrics becomes metrics for both the field and the parameter. I am keeping the order of the constructor parameters, so existing call sites still compile with no edits. Reordering the parameters at the same time would tempt me, but it would make existing call sites fail to compile. I leave settingsStore, scheduler (a DeviceState) and locationFilter alone. "scheduler" is arguably also a poor name, but changing it is outside this pass. The inline comment now refers to metrics.

The behaviour must stay exactly as it is. Every argument except metrics is still passed through Preconditions.checkNotNull, and metrics is still stored without a check. The fixed values, maxAge of 15 and intervalMs of 2000, are unchanged. The one real hazard is the "clock" name. It exists now and will still exist, but it will point to a different type. Most reads of .clock will then fail to compile because the type is wrong, but I still need to look at each one rather than trust the compiler alone.

All code that reads these public fields needs updating: .storage, .clock, .timer, .queue, .timeSource and .locationOptions. That code probably lives in the trigger or alarm classes and their tests. A test should build a TriggerConfig and check that each field holds the exact instance passed in. It should also check that a null metrics is accepted while a null in any other argument is still rejected.